A failed notice insert, such as one with an id that is already stored, throws but leaves the writable database stuck inside an open transaction, so later writes through that connection misbehave. City lookups should also keep working after the city helper's instance has been closed. Wanted: a failed insert surfaces its error and leaves no transaction open, and city names can be read again after a close.

Today `NoticeDBHelper.add` begins a transaction, runs `execSQL`, then calls `setTransactionSuccessful` and `endTransaction` one after another. If `execSQL` throws, which I expect on a duplicate id, `endTransaction` never runs. The caller gets the exception, but the connection stays in a transaction. `AddCartDBHelper`'s insert has the same shape, so both get `execSQL` and `setTransactionSuccessful` inside a try, with `endTransaction` in a finally. I don't want the helper to catch and swallow the error. The caller should still learn that the insert failed. The finally just guarantees the transaction is closed, rolled back because it was never marked successful.

In the notice test I insert the same notice a second time. I expect an `android.database.SQLException`, since constraint failures are subclasses of it. In the catch I assert that `getWritableDatabase().inTransaction()` is false, and `fail` if no exception is thrown. The existing `isShopidExist`, `queryById` and `delete` checks then run on the same database, which shows it is still usable. A separate test closes `CityDBHelper.getInstance()` and expects `getProName(1)` to return "北京市" through a fresh `getInstance()`. I still need to look at how that singleton handles a close so the instance it returns afterwards can reopen its database.